In the transcript speaker-rename handling, the local that holds a single matching speaker id is named as if it held a collection. This misleads readers of already subtle rename logic. The name should reflect that it holds at most one id, with no change in behaviour.

When a sentence's speaker is renamed, the code filters `info.speakers` for entries whose value equals `event.newSpeakerName`. It takes the keys and picks `elementAtOrNull(0)`, so the result is one id or null, never a set. The local is called `sameNameIds`, though, and the following `if` and the assignment to `sentence.speakerId` read as if a collection were being assigned. I want to rename it to `sameNameId` in its declaration and at both uses. That makes the branch plainly say "if some other id already has this name, move the sentence to it, otherwise rename the current id."

This is a pure rename, so the filtering, the null check and the map update stay exactly as they are. The factory's `create` parameter, now `modelClass` instead of `cls`, is the same kind of readability fix in another file, with no behavioural effect. No new test is strictly needed. Existing coverage of rename-to-existing-name and rename-to-new-name should still pass unchanged.